The scan upload task calls the DAO query builder and property through unclear single-letter methods (`c()`, `a(...)`) instead of the standard query calls. This makes the code hard to read and probably keeps it from building against the DAO library. The upload must still work as before. It loads the matching scan rows. After the server confirms a sheet, it deletes that sheet's local rows.

When `saveLocalOnly` is false, the task does three things. It loads every `ScanInfo` whose `Sheet_no` is like `"%"+sheetNo+"%"`. It calls `pr_ZJJ_ScanInfo_end`. When `statement.getInt(3) == 0`, it passes a second query result to `scanInfoDao.deleteInTx`.

Both queries end in an unclear `c()`, and the delete filter uses `Sheet_no.a(hasSheetNo)`. From context, `c()` has to return the `List<ScanInfo>` that is assigned and handed to `deleteInTx`. The `a(...)` call sits where a condition on one sheet number belongs, and the comment says that sheet's rows are deleted. So I read them as `list()` and an exact `eq()`. I keep `like` for the load and use equality for the delete, so that deleting one sheet cannot take out rows of other sheets whose numbers contain it.

I could rewrite the delete as a delete query, but that changes behaviour beyond naming, so I keep `deleteInTx` over a listed result. The fragments get the same kind of renaming to real lifecycle and context calls.

A test should pin down three cases:
- With result code 0, only rows whose `Sheet_no` equals `hasSheetNo` are removed.
- With any other code, all rows are kept.
- The load query returns the rows whose `Sheet_no` contains `sheetNo`.